Several Robolectric test classes carry their own copies of the same small helpers: collecting the shown texts under a view, waiting on the main looper, calling the stub server's control endpoint. The AppStart test keeps a private text-collecting walker that duplicates one other suites need. We want these helpers in one shared place so every suite behaves the same and fixes land once.

AppStart has a private static texts(View, List) that returns at once if the view is not shown. Otherwise it adds a TextView's text when that text is non-empty, recurses through a ViewGroup's children in order, and hands back the list it was given. Other suites also read visible text, through their own copies or by importing from one another's test classes. So the same tree walk exists in more than one place. I am moving it into StubServerRule, which already holds the stub server, runUntil and control, as a public static texts with the same shown-check and child order. AppStart then uses it through a static import.

With that, AppStart no longer needs its imports of ViewGroup, TextView and List, though the ArrayList import stays. The shared version checks emptiness with TextView.length() rather than getText().length(). That should give the same result, but the screen texts AppStart prints are worth a quick look. The other suites switch to the shared dialogTexts, text, nextStarted and runUntil. Re-running AppStart and those suites should confirm the collected texts come out the same as before.